Several screens and fragments still cast values that the compiler already knows to be the target type. Examples are the result of the AEM element cache lookup by SearchTerm, ViewModelProvider.get, and JsonHelper.fromJson. These casts are noise and trigger redundant-cast lint warnings, so they should be dropped without changing behaviour.

In this activity, the lookup `aemElementsByKey.get(new SearchTerm("vaccination_services"))` is cast to AEMElementRoot before it is assigned to adviceRoot. If the map is typed with AEMElementRoot values, and the compiler warning suggests it is, the cast does nothing at runtime and only clutters the line. The same pattern appears in InspireMeViewAllAdviceLandingActivity for the carousel lookup. It also appears in HomeRedesignFragment around `elements.getItems().get(i)`, the generic `ViewModelProvider.get`, and `JsonHelper.fromJson`. I'm removing the casts rather than suppressing the warnings, because the types already line up.

The null guard on aemElementsByKey stays as it is. With no cache, adviceRoot is still left null and the list stays empty. A missing key still yields null, and a cast never changed that. I should still check that aemElementsByKey and the other sources keep their generic types declared, or the build breaks. No behaviour changes, so a successful compile plus the existing screens rendering is the test.